The shoot menu logic refers to camera work modes by bare integers: 1 for night, 2 for panorama, 3 for time-lapse, 5 for photo, 6 for portrait, 7 for short video and 8 for follow. The same numbers recur in the pattern table, the tracking names, the album jump, the orientation checks and the low-power list. Only follow already has a name in the indicator view. Reading "mSelectedMode == 5" tells nothing, and a typo would go unnoticed. Every mode should be referred to by a readable name shared with the indicator view, with no change in behaviour.

Today the fragment keeps the selected menu index in mSelectedMode and compares it against literal integers everywhere. The companion init block wires 1, 2, 3, 5, 6, 7 and 8 to CameraPatternEnum values through patternMap. mMenuTrackValues maps the same integers to tracking strings. isShowMenu checks membership in intArrayOf(8, 7, 3, 2, 5). mCameraLowPowerMode holds 5. The album click passes mSelectedMode == 2 to JumpUtil.toAlbumsActivity. Several heartbeat branches call changeMode(5) or fall back to 5 when mIdxPatternMap has no entry. The indicator view's own mMenuResIds table uses the same bare numbers for every mode except FOLLOW, which is already a named constant there.

The problem is not a bug but fragility. The meaning of each index lives only in comments and in the order of the patternMap calls, so a reader has to cross-reference to learn that 2 means panorama. The numbering also skips 4, which makes a slip such as writing 4 for portrait easy to make and hard to spot. Because FOLLOW already exists on CameraIndicatorView, the natural fix is to give the remaining modes names on that class too: NIGHT, PANORAMIC, DELAY, PHOTO, PORTRAIT and SHORT. Both the view and this fragment then use those names. I could instead define private constants in this fragment's companion or introduce an enum. The indicator view owns the menu indices, though, and already exposes one of them, so keeping all of them there avoids two sources of truth. An enum would force changes to setSelectedInt, changeMode and the map key types, which is far more churn than the task needs.

The replacement has to keep every value identical, or the pattern lookups and tracking break silently. PHOTO must be 5, PANORAMIC 2, DELAY 3, NIGHT 1, PORTRAIT 6 and SHORT 7. FOLLOW must still be 8, which I should confirm against its existing definition, because this fragment has been using 8 for follow all along. The constants need to be compile-time Int values reachable from the fragment, probably in the view's companion object alongside FOLLOW.

Some conditions deserve care while substituting. The ready check compares mSelectedMode against 1, 8, 5 and 6, so it becomes NIGHT, FOLLOW, PHOTO and PORTRAIT, in that order. The orientation visibility check and adjustGimbalRotation both test mSelectedMode != 2, which becomes != PANORAMIC. The subIcon == 3 check in the primary icon update is a sub-icon value, not a menu index, so it stays a literal; only the mSelectedMode half becomes PHOTO. The observer comment that maps 1..4 to BURST, TIMELAPSE, AEB and MFNR describes photo sub-mode values, not menu indices, so those numbers are unrelated and should stay as they are.

Beyond this fragment, the indicator view's mMenuResIds table has to use the new names so that both sides read the same. Any other caller that passes raw integers into setSelectedInt or reads the selected index probably needs a look as well, but that can follow separately.

A test should pin down that each named constant equals its old integer, and that FOLLOW is still 8. It should also check that the pattern-to-index lookup still resolves MANUAL_FLIGHT to the photo index and INTELLIGENT_TRACKING to follow, and that isShowMenu still accepts exactly follow, short, delay, panoramic and photo. Finally, an unknown pattern should still fall back to the photo index.